In the fact-sheet grid code, the method that lays out the grid (manageElements) collects every print element in a local vector named only `vv`. Other parts of the code use similarly meaningless generated-style names, such as `long1`, `s`, `vector` and `vector1` in abstract method signatures. Someone reading or maintaining this code has to reverse-engineer what each variable holds. The names should say what they contain. Behaviour, layout and drawing order must stay exactly the same. This is purely a readability cleanup.

Right now manageElements creates a local Vector called `vv` and fills it with everything that makes up the grid. For each column other than 0, and only when cvWithColor is set, it first adds a filled background box spanning the full height. Then come the per-row cell text elements and their horizontal lines. After that come the outer vertical borders and the horizontal row borders. At the end the whole collection is wrapped by PrintElementFactSheet.getVectorElement and becomes the single entry in ivElements. The logic is fine. The trouble is that `vv` tells a reader nothing, and the method is long enough that you lose track of what that vector stands for.

I'll rename it `printElements`, since that is literally what it holds: PrintElementFactSheet instances produced by getFilledBoxElement, getLineElement and the text elements (`pfs`). I'm deliberately not restructuring the method. I won't extract helpers for the background boxes or the border lines, and I won't fold the `horLines` buffering into the main vector. Either of those could change the order in which elements are added. Order matters here: the comment says the background box is added before the cell elements, and that is probably so it is painted underneath them. A pure rename keeps every add and addAll call in place, so painting order is identical.

There are edge cases only in the sense that every occurrence has to be caught. Besides the individual add calls, there are the addAll(horLines) calls and the final getVectorElement call. Missing one would either fail to compile or, worse, silently reference a different variable if one happened to share the name. The name `printElements` doesn't collide with any other local in the method, and it doesn't collide with the field ivElements, which keeps its iv prefix.

The same cleanup applies in the abstract tree-node class. There, checkWithIndex(Long long1, String s) becomes checkWithIndex(Long mouseid, String mouseentry), and addWheres(Vector vector, Vector vector1) becomes addWheres(Vector target, Vector columns). Parameter names in abstract declarations don't bind implementations, so subclasses still compile unchanged. Their own parameter names would probably be worth aligning, but that still needs a look across the implementors.

No behaviour changes, so a test should pin that down. It should build the fact sheet with and without cvWithColor, call manageElements, and check that ivElements holds exactly one vector element whose contents match the previous sequence. That means the same count and order of filled boxes, text elements and lines. A compile of the whole project confirms that nothing else referenced the old names.